Several utility methods carry misleading names. ConfigProperties' loaders take any Context but call the parameter "activity", and DeviceIdentifier.getLanguage2 and AppInfo.getPackageName2 have a stray "2" suffix. Callers should see plain names (getLanguage, getPackageName) and parameter names that match what is actually accepted.

In ConfigProperties, loadConfig and the static loadProperties both take a Context but name it activity. They use it only for ResourceIds.getRawResource and getResources().openRawResource, and neither needs an Activity. The name suggests callers must pass one, when an application context probably works just as well. Renaming the parameter to context changes no behaviour. Properties still load only once, a missing resource still logs and leaves properties null, and a non-positive resId still returns null. I am only renaming, not adding a null check or narrowing the type.

The "2" suffixes on DeviceIdentifier.getLanguage2 and AppInfo.getPackageName2 are unclear noise. I will rename them to getLanguage and getPackageName, and every caller has to move with them. That includes ReflectionMethodManager's gameBundleId field and the DeviceIdentifierTest and UtilsTest assertions. Other callers still need a search. The existing tests should keep pinning "fr" under the fr-rFR qualifier and "app.adsdk" for the package name under the new names.